The setup tests pick dialog items through a local wrapper in SetupSteps, `tapInDialog`. It does nothing but forward to `PfsScreens.tapInDialog`. Drop this indirection so the tests in this package call the shared PFS screen helper directly, with one way to tap a dialog item across modules.

Right now BusinessJobsTest's order-settings job taps "手动接单", "15" and "手动派单" on the settings screen. After each tap it picks "自动接单", "30" and "自动派单" through `SetupSteps.tapInDialog`, which only calls `PfsScreens.tapInDialog`. DecorationJobsTest uses the same wrapper for "商品" and "充值". Keeping a one-line pass-through in SetupSteps adds nothing. It also makes SetupSteps import PfsScreens for that alone. I'd rather delete the method and its import than keep the wrapper alive in parallel with the shared helper.

So every caller in this package has to switch to `PfsScreens.tapInDialog`. BusinessJobsTest needs the `com.module.pfs.PfsScreens` import. DecorationJobsTest already imports it, and only the import's position moves. I should check that no other test here still calls the old method. Otherwise compilation breaks. Behavior stays identical because the call target is the same. The existing assertion on the PUT body to manager/seller/ordersetting keeps pinning down that the dialog choices land.